The result screen crashes sometimes when a network reply arrives late. If the user leaves the screen, or sends the app to the background, while a Volley request is still pending, the reply still runs its listener. The "no data" and "no network" handlers then try to replace the screen. That swap can crash once the activity has saved its state, and it can act on a view that no longer exists. Replies meant for a screen that is gone should simply be ignored. A reply that arrives while the app is in the background should still show its message screen without crashing. The same fix is wanted on the other list screens.

Today ResultFragment builds a JsonObjectRequest in volleyGetFilesFirstTime and in the load-more path, and hands each one to AppController's queue with no tag. Nothing ties a request to the fragment that sent it. When the reply comes, the listener always runs. On an empty result, the first-time listener replaces the container with a message fragment. Both error listeners do the same for the no-network screen. All of these use plain commit(). If the activity's state has already been saved, because the user backgrounded the app while the POST was pending, commit() throws. If the user has left the screen, the listener still touches a view that is gone.

I see two separate cases. The first is replies for a view that has been destroyed. Those are worthless, because onCreateView asks again when the view is rebuilt. So I tag each request with the fragment and call cancelAll(this) on the request queue in onDestroyView. I would rather cancel in one place than add null or isAdded checks to every listener. The second case is a reply that arrives while the view still exists but the state has been saved, for example when the app is in the background. Dropping that reply would lose the message screen. Since these swaps add nothing to the back stack, losing them on restore costs little, so I switch those commits to commitAllowingStateLoss. I update the error-listener comment to say so.

Every other fragment that fires Volley requests has the same pattern: BlogFragment, CategoryFragment, LanguageFragment, PageFragment, and the several requests in AppFragment. Each gets the same tag and the same cancel, and all but AppFragment also get the same commit change. A test should leave the screen with a request in flight and check that no listener runs. It should also deliver a reply after onSaveInstanceState and check that no exception is thrown.